When the liveness-proof setting is on, composing a new email does nothing with it. The compose screen never starts the motion sensors, has no liveness state to show, and sends the typed body exactly as written, with no proof attached. A reply from the email detail screen has the same gap. I want compose to start sensing when the screen opens with the setting on, and to show whether sensing is still collecting or has confirmed a hand. When a hand is confirmed, the proof should go out with the message. If the proof is refused, the send should stop and the user should see why.

Right now ComposeViewModel takes the settings repository, the HTML service, the relay service and the MIME sender, but it has no sensor or liveness dependency. Its send path calls htmlEmailService.generate directly on _bodyField.value. SensorCollector2 is becoming injectable through @Inject with the application context. Its old startCollecting is renamed to start, and it gains a status(enabled) flow. That flow maps the setting, the collecting flag and the latest result to DISABLED, COLLECTING or READY, and READY wins over COLLECTING. The detail view model is picking up the same pieces, so compose should follow that pattern and not invent its own.

I'll inject SensorCollector2 and LivenessProver, and expose livenessStatus by calling stateIn on sensorCollector.status(settingsRepository.livenessProofEnabled), with Eagerly and a DISABLED start value. Eagerly means the value is current at send time even if the UI never collected it. In init I'll read livenessProofEnabled.first() once and call start(viewModelScope) when it is true. Because of that, toggling the setting while the screen is open won't start the sensors.

At send time, I only pass samplesFlow.value as the proof when livenessStatus is READY, and null otherwise. That way a run still collecting, or one that failed, doesn't leak a partial result. livenessProver.proveBody returns a Result. On failure I set _error, clear _isSending and return. On success, the proven body feeds htmlEmailService.generate. The pendingAttachment path still goes out as it is, so a finished HTML design ignores the proven body. I need to check whether that is acceptable or whether the proof should reach the design too.

The compose UI should probably show the status the way the reply footer does, and that still needs a look. Tests should cover four things. READY sends the proven body. COLLECTING or DISABLED passes null. A failure sets the error and leaves _isSending false. The sensors start only when the setting is on.